The columns dialog currently lets users both choose which columns a view shows and reorder them with Up and Down buttons. The reordering part should go, so the dialog is only about which columns are shown or hidden. A smaller, single-purpose dialog is easier to understand. Adding and removing columns, saving the chosen ids to the view's preference and keeping widths for columns that stay must all keep working as before.

ColumnsOptionDialog puts four buttons between the available and shown lists: Add, Remove, Up and Down. Up and Down read shown.getSelectionIndex(), move that id one place in shownIds, refill both lists and reselect the moved entry. Up does nothing at index 0. Down does nothing when nothing is selected or the last entry is selected. This is the only part of the dialog that deals with order. The class comment also says the dialog "chooses and orders" the columns.

I will delete the Up and Down buttons and their listeners outright. Hiding or disabling them would leave dead code and two message keys nobody uses. The Messages fields ColumnsOptionDialog_Up and ColumnsOptionDialog_Down go away too. Their entries in the messages properties file still need checking and probably removing, so the bundle does not keep keys with no field. The class comment should say the dialog only chooses columns. After this change, the order of shownIds is whatever Add and Remove leave, probably the order ids were added, since addAll appends. I need to check whether anything else relies on the dialog for column order, for example code that reads the saved preference, or whether order is set some other way.

A test should open the dialog and check that only Add and Remove sit between the lists. It should then move ids both ways, including multi-selection, and check that the preference is written as the shown ids joined by ";". Widths must still be kept for columns that stay.